The Trend screen's tab listener is still written against the old short-named TabLayout listener and tab types and the old fragment base class. The reader screen and its feed fragments now use androidx Fragment and Material's named tab listener API. The Trend listener should match them. Selecting a tab should still switch the pager. Reselecting a tab should scroll that page back to the top, the same way the reader screen does.

Today the listener implements TabLayout.c through three methods named a, b and c. On reselect (a) it reads the page index from fVar.d and takes that fragment from TrendSubsActivity.getCachedPagerAdapter's fragments list, typed as a.k.a.h. If the fragment is a TrendSubsActivity.Refreshable, it calls refresh(). On select (b) it calls setCurrentItem on the view pager with fVar.d. Unselect (c) does nothing. Around it, ReaderTabListener, ReaderSubsActivity and AllFeedFragment are moving to androidx Fragment and TabLayout.OnTabSelectedListener with Tab.getPosition(). This class has to follow them so the types line up.

I want this listener to mirror ReaderTabListener rather than keep its own behaviour. The Trend tabs implement ReaderSubsActivity.ReaderSubsCallback, whose onDone scrolls a page to the top. So on reselect I check for that interface and call onDone, in place of the Refreshable check. I suspect the Trend fragments may not implement Refreshable, which would make reselect do nothing today. That is worth confirming. I read the adapter through getCurrentPagerAdapter. I still need to check that TrendSubsActivity exposes it and that its fragments list holds androidx Fragment.

Pages that don't implement the callback are skipped, as before. The list lookup by position assumes the tab count matches the fragment count. A mismatch would fail just as it can now, and I am leaving that alone. A test should check three things: selecting a tab moves the pager to that position, reselecting calls onDone only on the fragment at that position, and unselecting has no effect.